The Fresco initialization code no longer builds against the Fresco version the project now uses, because that version's disk cache configuration builder requires an Android context. The goal is to restore the build while keeping both image disk caches configured exactly as they are today.

The initializer builds two DiskCacheConfig objects. The small-image cache sits under StorageUtils.getCacheDirectory(), and the main cache sits under the external storage root. Both use the base directory name "/b5mApp/b5m_image_cache" and a 50 MB maximum size. Both call DiskCacheConfig.newBuilder() with no arguments. The updated Fresco builder takes a Context, probably so it can supply a default cache location and related defaults. The no-argument form is what breaks compilation.

The surrounding code already has a `context` in scope, so I pass it to both builder calls. I leave every explicit setter alone: base path, directory name and size limits stay as they are, so the cache layout does not change. The other Fresco calls in this class and elsewhere still need a look against the new API, and the dependency version itself changes outside this class. A test should check that initialization succeeds and that both caches still resolve to their configured directories with the same size limits.